The OCSP verifier sends its request with its own hand-written HTTP code. It opens a connection, sets timeouts and the content type, writes the body and reads the reply. The project already has a shared HTTP helper for network calls, so this check uses a second network path with its own behaviour. The OCSP check should use the shared HTTP path, with the same URL, body, content type and timeout as today.

Right now the OCSP query opens an HttpURLConnection to the responder URL. It sets both the connect and read timeouts to timeoutMillis and enables output. It sets Content-Type to application/ocsp-request, writes the encoded request and reads the whole reply with Streams.readAll. The disconnect call sits after the read, so when the read throws, control goes to the catch block and the connection is never disconnected. The bytes go to verifyResponse. This duplicates what the shared network helper is for, and it is the only reason the file imports HttpURLConnection, URL and Streams.

I'll swap all of that for one HttpUtil.httpPost call. It takes the URL, the request bytes, the same content type and a timeout, and its result goes straight into verifyResponse. The helper takes the timeout in seconds, so I pass timeoutMillis / 1000. Integer division brings up an edge case: any value below 1000 becomes 0. I still need to look at how httpPost treats 0, because it may mean "no timeout". Values that aren't whole seconds also lose their remainder. I'm not converting the helper to milliseconds, because other callers probably rely on its current signature. Exceptions from the helper still land in the existing catch block, so error reporting through ErrorInfo works as before. After the swap I can drop the three now-unused imports.

A test should post to a local stub responder and check that the body arrives unchanged with the OCSP content type. It should also check that the reply bytes reach verifyResponse, and that a responder slower than the timeout produces the error path rather than a hang.